The search test doesn't reach the search screen the way a user does. It signs in and builds SearchActivity directly from a hand-made Intent, because MainActivity used to fail to start. Now that the main screen starts, the test should open search from the home tab's search box, so it checks the real navigation path from home to search.

Right now openSearch calls signIn(1) and then builds SearchActivity with Robolectric from a bare Intent pointing at SearchActivity. The class comment says this was a workaround: MainActivity wouldn't start while its layouts were being fixed. That no longer holds, since the VIP, points and address tests are moving to starting the main screen too. With the shortcut, nothing checks that the home page's search box actually launches search, or that it sends whatever extras it builds.

I'll start from startSignedIn(1) and wait until the home page has inflated editGroup, because the fragment may attach after the activity. Then I click it and use follow to pick up the started SearchActivity. I'm not keeping a local started helper like the other tests had. The Intent, Robolectric and RuntimeEnvironment imports go, MainActivity comes in, and the comment is rewritten. The existing search assertions stay as they are and should still pass when the screen is reached this way.